The Robolectric tests each carry their own copy of the same small helpers: advancing the main looper by some milliseconds, and clicking the first view that shows a given text. The splash, main-menu and game tests, plus the shared test host, all repeat this. Each should be written once and shared, so that the tests stay short and consistent.

Right now the splash screen test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, twice. It first waits until just before the splash delay runs out, checks that no activity has started, then waits another 200 ms and checks that the splash is finishing. MainActivityTest and GameActivityTest each define a private idle(long) with the same body. Each also has its own click-by-text helper built on findViewsWithText. Host.openMainMenu has its own idleFor with Duration.ofSeconds(2). I am moving both helpers into Host as public static idle(long millis) and clickText(View root, String text), next to follow and launch, which the tests already use. The other option would be a shared base test class, but the tests already lean on the static Host helpers, so extending Host fits better.

In this test, the call sites become Host.idle with the same millisecond arguments, so the timing checks do not change. That includes the computed launched + 1900 - SystemClock.uptimeMillis(). The Looper and java.time.Duration imports are no longer needed here and should go. The shadowOf static import stays, because peekNextStartedActivity still uses it. Host needs an android.view.View import, and openMainMenu should call idle(2000). No new test is needed: the existing tests already exercise these helpers, and the assertions should behave exactly as before.